The text shadow behind revealed text never appears. The draw block that paints the shadow assumes it always receives a DrawScope, but its caller passes it to drawWithCache, which hands it a cache scope instead. The shadow should be painted behind the text content, and drawing should no longer break because of the mismatched receiver.

Right now v3.invoke casts its receiver straight to DrawScope, reads the TextLayoutResult from layout.value, and draws the shadow when both the result and shadow are non-null. According to my understanding of the caller, this object goes to drawWithCache (k3a.b), and that API calls the block with a CacheDrawScope and expects a DrawResult back. The cast to DrawScope therefore fails or misbehaves, and no shadow is drawn. I want to keep one merged function object and not split it, so the simplest fix is to recognise the CacheDrawScope receiver at the start of invoke and return onDrawBehind with a lambda that calls invoke again on the inner DrawScope. That reuses the existing drawing path unchanged and places the shadow behind the content, which is where it belongs. Since the recursive call gets a DrawScope, which is not a CacheDrawScope, it cannot loop.

The existing rules stay in place. There is nothing before the first layout, and nothing when shadow is null. Both are still checked inside the draw lambda each frame, so a layout that arrives later is picked up without rebuilding the cache, provided invalidation triggers a redraw. Other kinds merged into v3 should probably be checked to see whether they share this caller. I also update the KDoc. A test should confirm that drawWithCache produces a shadow draw behind the text once it has been laid out, and nothing before that.